World clock adds and deletes go wrong when several are sent without waiting for the watch to answer, as the batch calls do. The local clock list can keep the last clock twice and drop the earlier ones, or remove the wrong entry. Each answer from the watch should apply to the clock it belongs to, in the order the clocks were sent, whether the answer is success or failure. Also, moving a clock that is not in the local list currently sends a position of 0xFF to the watch. It should instead fail at once with a MOVE failure, without contacting the watch.

Right now `WorldClockManager` tracks one add in `pendingAdd` and one delete in `pendingDelete`, each a single nullable field. Each send overwrites it. When the add ack (group 1, success byte 1) arrives, the handler puts whatever `pendingAdd` holds into `worldClocks`. When the delete ack arrives, it removes whatever `pendingDelete` holds. A batch sent from a thread that does not wait for acks therefore overwrites the field before the first ack comes back. Two adds of Paris and Tokyo both land as Tokyo, and two deletes remove the last clock twice, which `remove` of an absent element turns into a no-op. Failure acks leave the field untouched, which is harmless only while there is a single slot.

I am replacing both fields with FIFO queues. Every send appends, and every ack takes the oldest entry, a success ack applying it and a failure ack just dropping it. That assumes the watch answers in the order it received the packets, which is probably true for a serial BLE write stream. I use `ConcurrentLinkedQueue` because the batch sends run on their own thread while acks arrive on the handler's thread, and a plain list would race.

One alternative is to match the ack to a pending clock by the id the ack carries, `combineBytes(it[4], it[3])`. A failure ack probably carries no id worth trusting, though, and the add path does not compare ids today. Another alternative is to make the batch calls wait for each ack. That would change their timing and is a larger change than this needs. Draining on failure matters just as much as draining on success: if a failed add stayed queued, every later success would apply the wrong clock.

For moves, `indexOfClock` returns -1 for a clock missing from `worldClocks`, and `toByte()` sends that -1 as 0xFF. The watch cannot do anything sensible with that. The move should check both positions first. If either is -1, it reports `onWorldClockOptFailed(MOVE)` through the listener and returns without writing and without setting `moveFrom`/`moveTo`. The `super.a` call still runs before the check, so what it does for a move that never goes out needs a look. The old comment about 0xFF goes. The integer-position move, `a(5, 0, …)`, is untouched, so out-of-range indices still go to the watch.

The rules test that expected 0xFF frames for unknown clocks has to change. It should keep the out-of-range integer case and replace the unknown-clock move with a move of a known clock onto itself, which sends 0,0.

The jobs test should check several things:
- Moving a clock that was just deleted sends nothing (the sent count stays the same) and reports the MOVE failure.
- A batch add of Paris and Tokyo, acked twice, leaves both in the list, so a move from Paris to Tokyo sends positions 1 and 2.
- A batch delete of uk and Paris, acked twice, removes both, so a later move involving uk fails locally with no packet.

Together these pin down ordering, one entry taken per ack, and the local move failure.